The analytics helper's public methods carry single-letter names such as A, g, m, x, y, z, s, r, p and k. At every call site, for example when a key is logged out or reloaded in KeyStatusBusiness, a reader cannot tell that A records the vehicle VIN and g sends an event. Each name has to be looked up. I want these methods to have descriptive names, and every caller across the project updated to use them. The recorded events, their ids and their parameters must stay exactly the same. This is about readability and safer maintenance.

AnalyticsOps exposes static methods whose names say nothing about what they do. A stores the VIN that the next events refer to. g builds a JSON record from the globals plus an event id and parameters. m stores the deviceId and level. x, y, z, s and r put the mobile number, user id, SDK version, longitude and latitude. p sets the JsonInterceptor, and k returns a random UUID as a message id. In KeyStatusBusiness, both the logout callbacks and the reLoadKeyForTimeOut callbacks call A and then g with ids like "001002001" and "001005001". Anyone reading them has to open AnalyticsOps to learn what is happening.

I'll rename each method to match what its body and doc comment already say. A becomes setVin and g becomes event. m becomes init. x, y and z become setMobileNo, setUserId and setSdkVersion. s and r become setLongitude and setLatitude. p becomes setInterceptor and k becomes newMessageId. I could add descriptive aliases and keep the letter names as deprecated forwards, but that leaves two names for one thing. The callers all live in the project, so a straight rename is cleaner. Bodies, synchronized modifiers and signatures stay as they are.

The main risk is a missed caller, and that would break the build. So I'll update KeyStatusBusiness, VehicleConnectBusiness, CalibrationBusiness, KeyShareBusiness and whatever other files use these methods. The ones I haven't listed still need a search for the old names. Event ids, parameter keys and the order of the VIN set followed by the event call must stay identical at every site. That includes the existing quirk where state "1" is recorded before the payload is validated; it is not for this rename to change. Anything calling these methods by reflection or by string name, if any exists, would also need a check.

Behaviour should not change at all, so a test should pin the records themselves. With a stub interceptor or a captured output, setVin followed by event should produce the same JSON as before. That means the same eventId, the same vin, and the same state and error_code fields on the failure and success paths. A clean compile of the whole project confirms that no stale references remain.